The scale-limit callbacks on LargeImageView's CriticalScaleValueHook are named `a` and `b`, so implementers cannot tell which sets the minimum and which sets the maximum zoom. Give them names that say what each one controls, so hooks like CriticalScaleHook read clearly.

CriticalScaleHook implements LargeImageView.CriticalScaleValueHook by overriding two methods, `a` and `b`. Both take the view, the image width and height, and the current scale, and both return 1. The only clue to their meaning is a Javadoc saying one is "the same as b". Which method is the upper bound and which the lower probably comes from how LargeImageView calls them, so I need to check that before committing to names. My reading is that `b` is the maximum and `a` the minimum, and I'll rename them to getMaxScale and getMinScale. Behaviour stays as it is: each still returns 1, so the image stays pinned to a single scale.

Because these methods are @Override, the rename has to start in the interface declaration inside LargeImageView. Every call site there must be updated, along with any other implementers of the hook, or the build breaks. The Javadoc cross-reference needs the new name too. A test could confirm that with this hook installed, both the minimum and the maximum scale the view computes come out as 1, whatever the image dimensions.